SEED in CTR mode mishandles input whose length is not a multiple of 16 bytes. The trailing partial block is never XORed with keystream, so the last bytes of encrypted output are effectively plaintext, and decrypting them gives garbage. CTR is a stream mode and should accept any length. Encrypting and then decrypting data of arbitrary length should return the original bytes.

Both CTR routines in SeedCTRmode compute the number of counter blocks as length/16. Integer division drops any final partial block. The encrypt path XORs result in place with the keystream, so a leftover tail is simply left as-is. The decrypt path XORs encrypted into result block by block, so a tail of up to 15 bytes is never processed and stays untransformed. I will switch the block count to a ceiling, (length+15)/16, so the last partial block also gets a keystream block. The inner loops also need a stop once offSet reaches result.length, otherwise the final iteration writes past the end of the array. In CTR the extra keystream bytes are just discarded, so no padding is needed. That keeps output length equal to input length.

For edge cases: an empty input gives zero blocks, as it did before. Exact multiples of 16 should behave exactly as before. Tests should round-trip lengths such as 0, 1, 15, 16, 17 and 33 and check the output length. They should also check that full-block results match the previous behaviour. The counter increment and any padding logic elsewhere probably need a look, to confirm callers don't pad CTR input.